The Compose screens still fetch localized text through app.checkin.ComposeUtils.stringResource, including the placeholder in the deletion-reasons explanation field. Every caller should load strings from the one current home of that helper, so placeholders and button labels keep showing the right text.

Right now the ReasonsExplanationContent text field gets its placeholder from ComposeUtils.stringResource(R.string.deletion_reasons_explanation_input_placeholder). The same helper is imported from app.checkin in many other places: button labels, the programmes title bar, the error dialog CTA and the thank-you feedback text. The string helper now lives on Optional in com.apollographql.apollo3.api, so each caller has to switch its import and its qualifier. The name of that holder is unclear, but it is the one shared location, so I point every call site at it. I don't leave a forwarding shim in ComposeUtils, because that would keep two entry points alive.

I keep the arguments exactly as they are. The helper is called in three ways: with a bare resource id, with a named id = argument, and from the lower-level callers with an explicit composer before the id. I need to check that the new holder accepts all three forms. The files that change with this one use all of them, and more files probably need the same swap. Tests should pin down that this placeholder and the other labels still show the same strings. No reference to app.checkin.ComposeUtils for string lookup should remain anywhere.